The invoice export settings screen is out of step with the shared view and state-observer conventions the rest of the app is moving to. Sibling screens have already been brought in line. The screen should fill its pick fields and observe the export result the same way they do, so it builds against the shared code and behaves exactly as before.

Right now the screen assigns strings straight to `.text` on `lyFileFormat`, `lyInvoiceSort`, `lyInvoiceDisplayMode` and `lyExportType` when it restores `mExportFilterInfo`. It does the same when it sets the default display mode to "TWO". It subscribes through `mViewModel.getExportResult()` with an `IStateObserver<Map<String, Any>?>`. Other screens are dropping the nullable type argument on `IStateObserver`, so `IStateObserver<CardQuotaInfo?>` becomes `IStateObserver<CardQuotaInfo>`, while their callbacks still take nullable data. I'll make this screen follow the same pattern. Each pick field gets its value through `setText(...)`, which is probably what the pick widget now expects in place of a property assignment. The observer reads the view model's `exportResult` property with `IStateObserver<Map<String, Any>>`. I still need to confirm that the view model exposes `exportResult` under that name.

`lyMailAccount` is probably a different kind of view, so I'll leave its `.text =` assignment alone and not convert it just to look consistent. The calls to `changeFileFormat` and `changeExportType` that follow stay in the same order, so section visibility still tracks the restored values. The observer body doesn't change either: on error it shows the toast and dismisses the dialog. A test should check three things: the restored filter values appear in all four pick fields, a fresh screen shows "TWO" as the display mode, and a failed export shows the message and closes the progress dialog.